The topic detail screen doesn't build against the current request API. Its answer-list requests still use the old way of setting parameters, and its failure handler still carries the old callback name, so the override no longer matches the listener contract. The screen should load new and hot answers and report failures through the unified request interface, like the other fragments.

This fragment builds two requests with a RequestBuilder. REQUEST_NEW_ANSWERS sends topicId and sends lastTime only when newLastTime is above zero, so the first load starts from the newest answer. REQUEST_HOT_ANSWERS sends topicId and page. Both set parameters through param(). The failure callback is declared as onRequestFailed with @Override. The builder and listener are being unified across the app: other fragments are moving from param, put, params().put and setId/setRequestCode to addParam and setRequestId, and from onRequestFailed to onRequestError. The old names here will probably stop compiling, and a stale @Override is an error.

I'm renaming only, so the request ids, URLs and the conditional cursor stay exactly as they are. The failure body, which shows the full-screen error only when neither list has loaded anything, stays too. I still need to check whether this fragment overrides a success callback that is also being renamed to onResponse, as happens elsewhere. A test should confirm that lastTime is left out when newLastTime is 0, that page is sent for hot answers, and that errors still reach onRequestError.